BitmapPrinter's comments still refer to fields and methods by single letters: i, e, f, l, g, u, R, P, K, b and L. The class no longer uses those names. It uses toDots, state, lock, connect, rotation, printBitmap and similar. Readers have to guess what each comment means. Some local variables are also misleading. The counter in the copy-printing loop is called density, and the page bitmap is called bitmap2. The comments and local names should describe the code as it actually reads, so the locking and cancellation notes can be trusted. Behaviour must not change.

The class builds page bitmaps and passes them to printer.printBitmap. Its logic is fine. The problem is the prose and some names around it. The class Javadoc says lengths are scaled by "i", but the helper is toDots. The startJob comment says printPages loops while "e" is 1, but the loop tests this.state == 1. The connect comment talks about clearing "e under f", but the code sets state to 0 inside synchronized (lock). The setDirection Javadoc says it stores into "g", which is the last argument to "printer.u". In the code that is rotation, passed to printBitmap. The printPages comments refer to "f" and "l" where they mean lock and connect. Each comment describes real behaviour under names nobody can look up.

Most of the fix is a mapping from each letter to the identifier the surrounding code uses. In the JSON printing method, "R" is isValidJsonPair, "P" is reportError, "b" is the cancelled flag and "L" is postEmptyRunnable. Each of these sits next to its comment. "K" is the call whose null result makes the method return silently. I'll confirm it is buildImageJson in that method before I write that name into the comment. I'm keeping the numbers in the comments exactly as the code has them. That covers the 1540 and 1538 error codes, the height×4 wait on lock with the 300-row example, the status×32 sleep with the 96 ms example, and mode 5 returning 40.0.

The local names need the same treatment. In the loop that prints count copies unless cancelled is set, the counter is called density. It is incremented once per printBitmap call and passed to postEmptyRunnableWithCode. It is a copy index, so I'll call it copy, which is not a Java keyword. In the canvas-building method, bitmap2 is the page-sized canvas target that may be rotated. Calling it page separates it from the incoming bitmap parameter. getMarginForMode(int i) becomes getMarginForMode(int mode), matching its comment. The anonymous Runnable local3UpdateRunnable in printPages becomes updateRunnable.

I considered going further and changing the loops. That would be a behavioural edit mixed into what should be a readability pass. The fields already carry the descriptive names, so only the comments and some local names lagged behind. I'm keeping the anonymous Runnable instead of a lambda, and I'm leaving the catch variable e2 alone. The companion renames in the transport and firmware-upgrade classes follow the same rule: parameter and field names, plus the comment that names one of them, with call arguments updated to match.

There are a few edge cases with the renames. The name page already exists in printPages as the final PageProgress captured by the Runnable. The new page in the canvas method is a Bitmap in a different method, so they don't collide. I still need to check that no field named page gets shadowed. Renaming density to copy has to reach every use: the loop condition, the postEmptyRunnableWithCode argument and the increment. Otherwise the loop either fails to compile or quietly counts the wrong variable. A Javadoc line that grows longer should be rewrapped, not left overlong.

Since nothing should behave differently, the useful tests pin existing behaviour. The JSON path should call printBitmap exactly count times when not cancelled, and stop early once cancelled is set. getMarginForMode(5) should return 40.0, and any other mode 0.0. setDirection should map 1→1, 2→5, 3→0 and 4→4, and return -3 otherwise. printPages should stop after its current page once connect sets state to 0. Beyond that, a clean compile and unchanged results from the existing tests are the real check.